The trip details screen has several reliability problems. Cached boarding passes and boarding-pass analytics for a PNR are wiped whenever the user taps change/cancel. This happens even if the trip data is missing and the cancel link never opens. Observers on the cached and fetched trip-details data stack up each time they are registered again, so handlers fire more than once. The check-in passenger list crashes when the stored passenger list is null. The inhibited-boarding-pass error label stays visible once shown, even after the conditions no longer apply. The screen should behave consistently in each of these cases.

In the change/cancel handler, the code calls `deleteFlightForBoardingPass` and `deleteAnalytics` with the PNR right after the offline check. Both calls come before the `tripDetailsData == null` guard, which shows a generic error snackbar. A user can therefore lose stored boarding passes for a flight they never got to change or cancel. This also happens when the built URI is null or empty. The deletes belong right next to the `startActivity` call for the cancel link, inside the branch where the intent is actually built. Then the data is cleared only when the user really goes to the external flow. I keep the same `likeString(pnr)` arguments.

`observeCachedTripDetailsData` and the method that observes `viewModel.tripDetailsResponse` call `observe(this, ...)` each time they run. If they run more than once in the activity's lifetime, which is probably true on refresh or after a reconnect, every call adds another lambda. The handlers then run several times, and the progress dialog and setup calls repeat. The simplest fix is to call `removeObservers(this)` on each LiveData right before observing it. That leaves a single active observer and does not require restructuring where these methods are called from. I could instead move the observation into `onCreate` once, but I don't know every caller yet. The code's own comment on the null response says it keeps any earlier tripDetailsData, which suggests re-entry is expected.

The loop that builds `CheckInPassenger` entries calls `passengers.size()` with no null check. I'm adding `passengers != null` to the loop condition. That way a null list simply produces an empty `passengersList`, and the rest of the method stays unchanged. The existing handling of JSON parse failures, which logs them and skips the entry, also stays as it is.

The inhibited boarding pass label is only ever set to VISIBLE. Its condition requires an inhibited passenger, more than one passenger, and `boardingPassesAvailable`. Once data refreshes and the condition turns false, the label should go back to GONE, so I'm adding the else branch. Since the method may run again on a new response, leaving the label visible is a real bug and not just a theoretical one.

Tests should cover these points. With null `tripDetailsData`, the DAO delete methods are not called. With valid data and a valid URI, the deletes happen and the intent starts. Calling the observe methods twice leaves one observer, which I can check with `hasObservers` or by counting callback invocations. A null passengers list gives an empty list with no exception. The label visibility switches from VISIBLE to GONE when the inhibited condition turns false on a later update.